The bowl settings screen no longer lines up with the rest of the app module, which is being moved to a consistent set of dependencies and naming. It imports the visibility helper and the Disposable type from packages that neighbouring code no longer uses. It refers to view-binding fields by older short names (the "Ll", "Tv" and "Nsv" suffixes). Its overscroll setup calls a helper whose purpose is unclear. The screen should build alongside the updated neighbours and behave exactly as before: the same rows, the same visibility rules, the same click targets, and a vertical bounce on its scroll view.

Right now the activity brings in `setVisible` from a bare `util` package and `Disposable` from the RxJava 3 namespace. Other code that changes with it has settled on `app.util.setVisible`. For Rx it uses `io.reactivex.disposables` along with rxkotlin's `addTo`, so the 2.x line. `BowlAboutView` has already dropped kotlinx synthetics in favour of `findViewById`. This activity is the odd one out, so I'm bringing its imports into line rather than keeping two versions of the same helper or two Rx generations in a single module. I still need to check whether `Disposable` is used in any part of the class outside these hunks, to be sure the 2.x type fits there too.

The binding references use suffix-style names: `shareCodeLl`, `inviteBowlLinkLl`, `membersRequestsLl`, `badgesLl`, `networkingModeLl`, `joinRequestsSettingsLl`, `bowlLeaderSettingsLl`, `adminToolsTitleTv` and `activityBowlSettingsNsv`. A few rows already use the longer form, such as `pushSettingsLayout`, `addParticipantLayout`, `leaveBowlLayout` and `reportBowlText`. I'm moving the rest to the same descriptive pattern: `shareCodeLayout`, `inviteBowlLinkLayout`, `membersRequestsLayout` and so on, plus `adminToolsTitle` and `scrollView`. Those names come from the layout ids, so the settings layout XML has to carry the matching ids, or binding generation will not produce these fields. That file needs a look. Any other code that touches this layout by id probably needs the same rename.

In `onCreate` the scroll view is passed through `hq.i_2(ScrollChecker(...))`. That name says nothing about what it does, and the comment only mentions a vertical scroll checker. What is wanted is an over-scroll bounce on the vertical settings scroll. I'm using `VerticalOverScrollBounceEffectDecorator` from the overscroll library and wrapping the same `ScrollChecker` with `ScrollDirection.VERTICAL`. The result isn't stored. That matches the current call, and the decorator probably attaches its touch handling in its constructor. If it turns out to need a retained reference or an explicit attach, I'll keep it in a field.

Behaviour must not move while the names change. The presenter calls wired in `onViewReady` stay on the same rows. The ChatSettingsView callbacks keep their current mapping:
- notified toggles share-code and invite-link through direct `visibility`,
- archived toggles members-requests,
- read-only toggles badges,
- blocked toggles networking-mode.

The class comment says these callbacks drive bowl rows rather than chat state, so I'm not "fixing" that mapping. The leader-settings block still stores `badgeType` before toggling the leader row, the admin title and join-requests. That keeps the later tap passing the latest value. The icon and label still change only for `VERIFIED_COMPANY_RESPONSE`. The Tiramisu branch in `getSerializableExtra` stays as it is.

Nothing else in this class needs touching. The companion edits already cover the callers: `BowlAboutView` now launches this screen through `navigator.startActivity6`, and `BowlPushSettingsPresenter` moves to the non-generic `BasePresenter`. Whether `BowlSettingsPresenter` itself matches the new `BaseActivity` generics is something I still need to confirm.

For tests, an instrumented or Robolectric test should open the activity with a bowl extra. It should then assert three things. First, each row's click reaches the expected presenter method: for example, `shareCodeLayout` leads to `copyInviteCode` and `badgesLayout` leads to `openBadges`. Second, each visibility callback toggles exactly its rows, with both true and false. Third, the leader callback shows or hides the leader row, the admin title and join-requests together. A plain compile of the module against the updated layout ids is the first check on the renames.